In the import classes, the value passed in and shown in the progress task name is called "moduleId". It is really the name of the file being imported. The misleading name makes the import code hard to read, and it invites misuse, such as passing an actual module id. Callers and readers should see it named for what it is.

ImportJob takes an Object it calls moduleId and passes it to both TemplateImportTask and ImportTask. Each of those stores it in a field and uses it only to format the "importTask.name" message for monitor.beginTask (and, in ImportTask, for app.executeTask). What gets passed there is the imported file's name, so the identifier misdescribes the data. Anyone reading ImportTask.run would expect a module identifier in the progress label.

I am choosing a consistent rename to fileName across the constructor parameters and fields of ImportJob, TemplateImportTask and ImportTask. I am not changing the type, because callers construct ImportJob with whatever Object they already have, and narrowing it to String would probably ripple into those call sites. Behaviour stays identical: the same value flows to the same format call. The message text for "importTask.name" probably deserves a look to confirm its wording says "file". There is no logic to test. Compiling, plus checking that the progress label still shows the file name, is enough.